NextTouchTracker no longer compiles. Its tracker type, TabbedRestoGuidedTour, has no import that resolves, and the constant it reads for a button-tap event value is no longer available on the tracker. The next-touch analytics for each tour step need to build again and keep reporting button taps.

NextTouchTracker is a function from (Int, NextTouch) to Unit. It builds an EventRecord whose label is the tour level, so each step can be told apart. It sets the event value to tracker.EVENT_TYPE_BUTTON_TAP and sends the event through tracker.sendEvent. The class takes a TabbedRestoGuidedTour, and that name needs to resolve to app.restaurant.tour.RestaurantTourTracker. The tracker now exposes the tap type as the property buttonTapType, not the old constant.

I'll import RestaurantTourTracker under the alias TabbedRestoGuidedTour. That way the constructor signature and the callers stay the same, and I don't have to rename the type everywhere. I'll switch the value to buttonTapType. TourEndHandler needs the same alias and a move to passiveType. A test should check that an invoke at a given level produces an event labelled with that level as a string, with value equal to buttonTapType, and that the event goes through sendEvent.